When I tap an existing language row in the resume skill editor, the grade picker opens without the right language selected. It looks as if the row's position in the resume is being used as the position in the picker's language list. Editing a language should show that row's own language preselected, so that users don't change or save the wrong entry.

Right now the row click handler in ResumeSkillEditActivity puts `position` into both request_1 and request_2. request_1 is correct: it is the row index, and it returns as request_3 to mark an edit. request_2, though, is meant to identify the language inside `listsOther`, the catalogue that SkillGradeActivity lists. A row's index in `lists` only matches its index in that catalogue by chance. The fix is to look up the row's name in the catalogue with `listsOther.indexOf(lists.get(position).getName())`. A lookup by name fits because the catalogue is a list of strings and the entity holds its name.

There are two edge cases. If the stored name is not in the catalogue, indexOf returns -1, and the picker probably needs to be checked to see how it handles that. Integer.valueOf on proficiency still throws on non-numeric text. A test should edit a second row whose language sits at a different catalogue index and confirm that the picker preselects that language.